On the contact-us form, a mobile number typed with spaces or dashes (for example "050 123-4567") fails to parse. The message is silently not sent. Users commonly format numbers this way, so such input should be accepted and sent as the plain number.

Right now the mobile field is only checked for being non-empty. Its trimmed text goes straight into Double.parseDouble for setTelephone. Any internal space or dash throws NumberFormatException, which the surrounding catch swallows, so the ContactMessage never reaches AuthApiHelper and the user gets no sign of why. Trimming only strips the ends, which is why formatted numbers fail. I'll strip all whitespace and dashes with replaceAll on "[\\s-]" before parsing. That covers what trim did and also removes separators inside the number.

I'm deliberately not widening this to parentheses, dots or a leading plus. Parentheses stay rejected as before, while a single dot or a leading plus already parses as part of the double. Leading zeros are still lost because the value is a double, and I'm leaving that alone. I'll update the comment to match. Tests should check that "050 123-4567" parses to the same number as "0501234567", that surrounding spaces still work, and that letters still cause nothing to be sent.